The shared state binder used by adapter delegates probably mixes the ticket chat's binding kinds with kinds that need screens and bindings not yet in the build. The delegate created by this factory uses one of those other kinds. It should depend on a binder kept apart from the buildable one, with its kind-20 behaviour kept.

Today, variant 1 of ViewDelegateFactory checks the scope parameter and registers `new StateBinder(adapterBindingScope, 20)` through `onBind`. The default branch begins the same null check, but I am not touching it here. The StateBinder from app.adapters is probably one class that picks its behaviour by kind number. The companion ExternalChatItemBinder already shows the pattern: the non-ticket-chat roles are moved out unchanged and kept out of the build, and their callers construct the external class. I want the binder to follow the same split. I could strip the dependent kinds or stub their bindings inside StateBinder, but that would change behaviour. Moving the kinds out leaves them intact.

So I only swap the import and the constructed type. I keep the scope argument and the kind number 20, because the kind must still pick the same branch. Other callers need the same swap, including kinds 18, 0, 3, 8, 22, 23 and 29 in sibling delegates. I still need to check whether any remaining StateBinder user relies on a kind that moved. A test should pin down that kind 20 binds the same way as before.